The service screen test checks only the online, on-duty case of the worker status. Nothing pins down what the screen shows when the server is offline with no float message. That off-duty state needs coverage too, so a regression in the sleeping icon or in stale description text gets caught.

Today onlineServerShowsWorkingStatus sets the server online with the float message "on duty" and opens ServiceActivity. It then asserts that worker_status_image was created from icon_worker_working and that worker_desc_tv reads "on duty". The opposite branch, where the server is offline with no float message, is never exercised. So the screen could keep the working icon or show leftover text, and no test would fail. I would rather extend this test than write a separate one, because the two states are really one rule: duty status follows the server and its float message. The new name, dutyStatusFollowsServerAndItsFloatMessage, says that.

In the same test I flip the server to offline and set the float message to null. Then I open a fresh activity and wait until its adapter count is 1, as the first half does, so the screen has loaded. I assert that the icon comes from icon_worker_sleepping, spelling included, and that the description text is empty. The null message is the edge case that matters: the screen should show an empty string, not "null" and not the previous "on duty". The shared host example also sets a float message on its server now, and probably nothing there conflicts, since this test sets its own values.